When a category in the knowledge tree is dragged and dropped on empty space below the last item, the tree gets a new top-level item with the category's name and nothing else. Its subcategories are lost, it has no category type or folder icon, and the drop cannot be undone. After saving, the subcategory relations vanish from the category file. Dropping a category on empty space should make it the last top-level category, keeping its whole subtree and icon and being undoable like other tree edits. Reorganising categories should not silently lose data.

The drop listener in KnowledgeTreeComponent handles drops onto an item separately. For a drop outside every item, it ends by creating a bare TreeItem on the tree and setting only its text from the dragged KnowledgeTreeNode. The comment says so outright: children are not copied and no type is given. The drag end then removes the original. So subcategories disappear, and the item no longer counts as a category. That matters when saving, and when KnowledgeTreeNode.initWithTreeItem walks only children typed "category". I will give the new item the "category" type and the closed-category image. I will rebuild its children from the dragged node with buildItem, the same helper the rest of the tree probably uses. I will take an undo snapshot first, so the move behaves like other edits.

Some nearby things need care. initWithTreeItem copies text but not the expanded state, so a rebuilt subtree would come back collapsed. I will record the expand flag there too. Taking an undo snapshot should also clear the redo stack, because a new edit ends the redo history. Redo itself calls takeTreeSnapShotForUndoRedo for "undo" and would then wipe the rest of the redo stack. So before that call I will set a throwaway stack on "redo", then let recovery restore things as it does now. That still needs a check against recoverTreeFromSnapshot. save() leaks its writer when an exception occurs partway. I will hoist the BufferedWriter out of the try block and close it in the catch block.

The test drives this the way SWT does. It builds DNDEvent instances by reflection. It fires DragStart on the tree's DragSource with python selected, then Drop on the DropTarget with no item, then DragEnd. It should then assert that python still has the "django" child. It should also save and assert that category.txt contains "django|python", so the restored type is shown to reach persistence.